The RTSP/RTP transport mode for media casters is stored and set as bare integers (1, 2, 3), both in the application instance's default and in the code that parses the application config. The numbers don't say which mode is meant. They need to read as named modes so the default and the config mapping can be checked at a glance.

Right now ApplicationInstance initialises mediacasterRtpRtspTransportMode to the literal 2. ApplicationUtils maps the lowercased config string to setMediacasterRTPRTSPRTPTransportMode(2), (1), (1) or (3) depending on which prefix matches. RTPMediaCaster already has named constants for these modes: RTSPTRANSPORTMODE_UDP, RTSPTRANSPORTMODE_INTERLEAVE and RTSPTRANSPORTMODE_TUNNEL. Referring to those ties both places to the one definition in the caster. Adding a local enum or duplicate constants would only create a second source of truth.

I'm relying on UDP being 2, INTERLEAVE being 1 and TUNNEL being 3. I should confirm those values in RTPMediaCaster before swapping them in, so that the default and every config branch keep behaving exactly as they do now. Both files need the new import. A test should check that an instance with no config still defaults to UDP, and that each recognised config prefix yields the same mode as before. The fallback branch, which only logs a warning, stays untouched.